The handler message codes in UsersFragment (1001 for the selected position, 1005 for a screen refresh) are bare numbers. They have to match literals scattered across several adapters, and nothing links sender to receiver. Give these codes names that are shared project-wide, so a mismatch or collision is harder to introduce.

Right now UsersFragment's handler switches on the literal 1001, which reads a Bundle with "position", and on 1005, which submits a new UserListOfflineDataTask on a single-thread executor. UsersAdapter posts those same literals. The other handler pairs use 1002, 1003 and 1004 the same way: DeviceSettingsFragment with the two device-settings adapters, and PrioritizeFragment with PrioritizeAdapter. Only the comments record which number means what. If one side gets edited, the two can drift apart silently. Collisions are also easy, because every pair shares one numeric space.

I'll put named int fields in com.fenlalin.utils.Constants, probably new ones. They have to be compile-time constants (static final) or they can't be case labels. Each value stays the same as the literal it replaces, so behaviour doesn't change. Every sender and receiver switches over together, each file gets the Constants import, and the 1001 and 1005 comments should still match. A test only needs to confirm that the names keep those values and stay distinct from each other.